The test comments across the Robolectric suite carry short codes such as S1, S2, S3, S6, J9, S4, L5, T1 and E1 that point into a scenario list readers of the tests cannot see. The codes add nothing and go stale if that list changes. The comments should be plain descriptions of what each test checks, so they read on their own. Test behaviour stays as it is.

In StartFlowTest the Javadoc on splashStoresVersionAndConfigThenGoesOnWithoutAd opens with "S1, S2:". The one on firstOpenScreensLeadToHomeAndAreSkippedLater opens with "S3, S6, J9:". The inline comment in the walkthrough loop, about page 2 (the full-screen native ad page) getting no fill and moving on by itself, ends with "(J9)". These labels probably refer to a scenario or requirement list that a reader of the test has no way to follow. The prose after each label already says what the test checks, so the label is noise. I drop the codes and keep the descriptions, capitalising the word that now starts each sentence.

The same cleanup goes through VersionInfoTest, HomeTest, TemplatesTest and EditorTest so the suite stays consistent. In EditorTest the "// E1" comment on opensOnImage has no description at all, so I remove it outright rather than invent text. Where a comment names two codes, such as HomeTest's "S5 … S7", both labels go and both sentences stay. I could have swapped the codes for links to some document, but that keeps the same dependency on an outside list. Only comments change, with no test names, assertions or logic touched, so there is nothing new to test. A plain run of the suite should still pass unchanged.